Borders in the UI are built through the Font API, even though they have nothing to do with fonts. In a few places a border is even set through setFont. Component borders should be created and applied through a border-specific API, so that styling code says what it means and borders render as intended.

In GameRow, the selected and unselected styles get a border from Font.compound(null, Font.line(1), null, null). That is a one-pixel line on one side wrapped in a compound border, but it is built by a factory on Font. Other views are worse off. Some call setFont with Font.create or Font.styleFont where a border is plainly meant, so a font slot receives border-like values. The cause is that border construction lives on Font. The consistent fix is to use a Border type with compound, line and none factories, and to call setBorder everywhere.

I could keep the Font helpers as thin aliases, but that leaves the confusion in place. Instead I update every call site, including the outline variants with a colour argument, which map to Border.line. The argument order for compound stays as it is. A test should check that the GameRow styles and the former setFont sites end up with a line border, compound everywhere except in FeedDetailScreen, and that their fonts are left unchanged.